HomeMenu reads its custom XML attributes by literal positions in the styleable array, with a comment recording which slot means what. Reordering or adding attributes in the HomeMenu styleable would quietly make the view read the wrong values. The attributes should be read in a way that stays correct whatever their order, with the same defaults as today.

Right now the HomeMenu constructor takes its values from the TypedArray at indexes 0 to 4: background at 0, overlay at 1, icon at 2, intent class at 3, text at 4. Those numbers follow the current attribute order in the HomeMenu styleable. They are only tied to that order by a comment. If someone inserts or reorders an attribute in the declare-styleable, every read can shift without any compile error. The build already generates index constants for each attribute, such as HomeMenu_homeMenuBackground and HomeMenu_homeMenuIntentClass, and those always match the real layout. I'll use them in place of the literals and drop the index comment, which would otherwise go stale.

The defaults don't change. Missing resources still give -1, a missing overlay still gives true, and getString still returns null when the intent class is unset. The recycle in the finally block also stays. TWRCollapsingView and TWRBadgeView have the same literal-index pattern, so they get the same treatment in the same pass. A useful test inflates HomeMenu from XML with each attribute set and checks that each field gets its own value. A second case leaves the attributes off and checks the -1 and true defaults.